The script runner keeps each slot's lifecycle state as bare numbers 0, 1 and 2, and sizes its operand buffers with a bare 25. These values repeat in spawning, calling, returning, queueing, resuming and the main run loop, so anyone reading or changing the code has to work out what each number means. A later edit could easily use the wrong one. I want the slot states and the operand limit written by meaning throughout the runner, with exactly the same runtime behaviour. This is a readability and maintenance cleanup, not a functional change.

Today `ScriptRunner` tracks each slot in `slotState` with three integer values. 0 marks a free slot: `spawnSlot` looks for it, and `finishSlot` and the reset loop write it. 1 marks a slot the run loop should execute: `spawnSlot` sets it on a new slot, a returning callee sets it on its caller, and a resumed queue entry sets it. 2 marks a slot that is parked, either because it called another entry or because it is waiting on a host command through `enqueue` or `waitForHost`. The operand buffers, both the per-runner `operands` array and each row of `queueOperands`, are allocated with a literal 25.

The problem is readability. The meaning of 0, 1 and 2 exists only in the reader's head. The run loop makes this obvious: it tests "not 0, not 2, and equal to 1", which you can only check by knowing the encoding. The same literal 25 appears in two allocations that must stay in step. If one changes and the other does not, copying operands into and out of the queue could index past a row.

I plan to introduce `stateIdle`, `stateRunning` and `stateWaiting` for 0, 1 and 2, plus `maxOperands` for 25, and use them at every site that reads or writes `slotState` or sizes an operand array. I will write them as static final ints in this class, if they are not already there, so the values compile to the same constants. An enum would read better, but `slotState` is an int array. Switching it would touch every comparison and assignment and change the storage type, which is more than this cleanup needs. I will keep the run loop's three-part condition as it is, just spelled with names. It collapses logically to "equal to stateRunning", but I would rather not mix a logic simplification into a rename.

Some things I am deliberately leaving alone. `queueState` also uses 0 for a free queue entry, but that is a separate state space, and reusing `stateIdle` there would wrongly suggest the two are linked. The caller value 300, which means "no parent slot" in `spawnSlot` and at the return opcode, is also a sentinel. It deserves its own name later, but it belongs to `slotCaller`, not `slotState`. The odd mix of `activeCount` increments and decrements around these transitions stays exactly as it is; only the state values are spelled differently.

The main risk is mapping a literal to the wrong name, especially among the 1 and 2 assignments. `enqueue` and `waitForHost` both park with 2 and must become `stateWaiting`. The resume path writes 0 when the script is gone and 1 otherwise, which must become idle and running respectively. `waitForHost` restores 1 after the host finishes. I also need to confirm that nothing outside this class compares slot states against raw numbers. If something does, it should use the new names too, or at least stay consistent with them.

Since behaviour must not change, a test should drive a short script through each transition and compare observable results with the current build. The cases are a top-level spawn run immediately and run deferred, a call into another entry and the caller resuming on return, a host command that queues and later resumes, a synchronous `waitForHost`, and a script unloaded while its slot is queued, which should end idle. The test should also push a command with the maximum operand count through the queue, to confirm both buffers still hold 25 entries.